When stitching BLE multi-packet data in the multi-pack parser fails, the failure is not handled cleanly. Parsing carries on with missing data after a failed copy, and exceptions are only printed. This can crash or confuse later steps while callers never learn the parse failed. Every failure path should report failure through the existing failure callback and stop processing.

The parser copies the first packet's payload from offset 13 and later packets from offset 4 into tempData, using arraycopy. For later packets the start position is (sn_index - 1) * 16 + 7. The comments I'm adding say a failed copy already calls onFailed. I still need to check arraycopy to confirm that it nulls tempData on failure. If it does, the code after each copy carries on as if nothing went wrong: it resets lastIndex, reads the data type, or runs the completion check on dataLen - 7 and the 16-byte groups. Touching the null buffer there probably throws. The surrounding catch only calls printStackTrace, so the caller never hears about it.

The smallest fix is to return right after each arraycopy call when tempData is null. onFailed has already fired, so a second report is avoided. I also want the catch block to call onFailed, so unexpected exceptions, such as bad indices from a malformed sn_index, reach the caller. A test should check that a bad packet leads to onFailed, that later packets don't touch the null buffer, and that a thrown exception also triggers onFailed.